When the cropper screen is recreated, for example on rotation or after the system kills it in the background, it ignores the photo already picked and immediately launches the picker again. The user loses their selection and has to choose a photo a second time. The screen should instead come back showing the same preview the user had before.

Right now onCreate always calls pick(), whatever savedInstanceState holds. So every recreation restarts the selection flow, and the preview Bitmap held in the bitmap field is lost. The result handler decodes the returned Intent into a Bitmap and shows it in civ_cropper_preview, but keeps nothing that would survive a recreation. I don't want to save the Bitmap itself into the Bundle. It can be large and could blow the saved-state size limit. The Intent that produced the preview is small, parcelable, and enough to rebuild it. So I'll keep the last accepted result Intent in a field, set only after the picked bitmap passes the existing checks, and write it out in onSaveInstanceState.

On restore I only call pick() when savedInstanceState is null. Otherwise I read the stored Intent back. If it carries a data Uri, I decode it again through decode(). If it carries only extras, I take the "data" thumbnail from the camera. If nothing was saved, because the user hadn't picked yet, the screen stays empty instead of reopening the picker. That edge case probably needs a look. Also worth checking: a content Uri permission may not survive process death. A test should rotate after picking from the gallery and after taking a camera photo, and confirm the preview is restored and the picker does not reopen.